The card balance model and its sibling card models call helpers through short, unclear names (a class `h` with methods `f` and `a`). That makes the null checks and equality logic hard to read. They should use the standard readable Kotlin runtime helpers, and behaviour should stay the same.

Today the `CardBalance` constructor stores `platform` when it is non-null. Otherwise it calls `h.f("platform")` and then `throw null`. In `equals`, it compares `balance` with `Double.compare` and `platform` with `h.a`. From how they are used, `f` is probably a parameter null-check failure and `a` a null-safe equality. I will map them to `Intrinsics.checkNotNullParameter` (passing `platform` and the name) and `Intrinsics.areEqual`. The check runs only in the null branch, so it still throws. The trailing `throw null` stays so the constructor keeps its shape. The `Double.compare` term and its NaN and signed-zero comment stay untouched.

The same swap applies to `CardPlatform`, `Transaction`, `CardDetails` and the header-adding coroutine. The coroutine also needs its coroutine and function types renamed. A test should pin down that `equals` still matches on equal balance and platform and rejects a differing platform. It should also confirm that a null `platform` still fails with the name "platform".